Bank withdrawals on the withdraw screen always send the hard-coded pay password "222222" instead of the password the user enters. The withdrawal needs to use the password typed into the pay-password dialog, so each user's real password is the one that authorises their withdrawal.

Today getWithdrawInfo in WithdrawInfoActivity takes no arguments. It posts to URLConstants.memberDraw with the amount from edtInputAmount, type "bank", and a fixed pay_password of "222222". The user's input never reaches the request. The new DialogWithdrawPay shows the amount, reads the password from its edit field, and on submit calls getWithdrawInfo on the activity that opened it. So the simplest fit is for getWithdrawInfo to take the password as a parameter and send it in place of the literal. I prefer that to having the activity reach into the dialog's views or keep the password in a field. It keeps the single request builder and the existing success handling, which refreshes the balance from the returned assets.

Every caller of getWithdrawInfo has to pass a password now, so I still need to check the activity for any direct call that bypasses the dialog. An empty password is sent as-is, and nothing checks it before the request, so the server's rejection path matters. A test should confirm that the pay_password body equals the dialog's text and is not the old constant.